The fake backend's catalogue and these tests use long publication ids like "mledger" and "harbour", with issue ids padded to fit. Real ids are probably shorter, so the tests may not exercise realistic shapes. Fixtures and assertions should use realistic, consistent ids throughout.

Today the order screen tests open orders for "mledger" and "harbour". They expect the backend's refusal text "No issue of harbour on 2024-05-01". Elsewhere, issue ids are built by padding the cid with zeros before the date and a two-digit number, as in "mledger0002024050201". Real ids probably use a short four-letter cid, then the date, then an eight-digit sequence. Code that splits an issue id into cid and date could then pass against fixtures it would not meet in use. I rename the fixture cids to "mldg", "hrbr", "gdns" and "ctwk" and keep the titles unchanged.

The backend's message echoes the cid, so the expected text changes with it. The same rename has to run through the catalogue, subscription, hot-spot, library, channels, profile and analytics tests. The fake backend data also needs the change, or lookups will come back empty. A test should check that "The Morning Ledger" still resolves from "mldg" and that the no-issue answer names "hrbr".